PhotoView shows nothing when its image matrix is identity. After a bitmap loads, or while only a placeholder exists, the padded area stays blank. The loaded bitmap, or else the placeholder, should actually appear fitted inside the padding, so users can see the photo.

In this branch of the drawing code, when getImageMatrix().isIdentity() is true, the code works out boundWidth and boundHeight from the view size minus mPadding on each side. It then calls setBounds on mBmpDrawable, or on mPlaceHolderDrawable if there is no bitmap, and stops there. The comment even says nothing is drawn in this case. Setting bounds alone paints no pixels, so the identity case renders blank. The fix is to call draw(canvas) on whichever drawable just had its bounds set, right after setBounds, and to reword the comment to match.

I am leaving the non-identity branch alone. There the bounds are kept as they were for the matrix case, which may mean ScaleType MATRIX. Only one drawable is drawn in the identity case, since the existing else-if already prefers the bitmap over the placeholder.

A Robolectric test should lay out a 40×40 PhotoView and feed a solid red bitmap through onBitmapLoaded. It should then draw the view into a bitmap and check that the centre pixel is red.